On the support ticket screen, when the storage write permission is asked for and the user answers, nothing follows: the screen's own permission-result handling never runs. The user's answer should be delivered back to this screen so it carries on as intended.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with requireActivity(). That makes the activity the requester, so the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler never sees it, even though the comment there says request code 1 is checked in onRequestPermissionsResult. So the grant or denial is lost to the fragment.

I'll call the fragment's own requestPermissions with the same array and request code 1, so the answer comes back to the fragment's existing handler unchanged. Moving to registerForActivityResult with a RequestPermission contract would be the modern route, but it means rewriting the result handling. Keeping code 1 lets the existing check stay as is. The ActivityCompat import then has no use and goes. The host activity's onRequestPermissionsResult still needs a look: if it overrides it without calling super, the fragment still won't get the result. A test should check that granting and denying both reach the fragment's handler with code 1.